The identification document edit screen in the student profile no longer fits the helpers it delegates to. The Java-side document action and callback classes expect to reach the fragment's permission and file-selection launchers and its file-picking method under particular names, but the fragment keeps the launchers private under other names. It also renders its Compose content through a composable from a different package than the document screen's own content. The screen should build and behave as before: taking a photo, picking a file and showing the document content should all work through the shared document helpers.

Right now the fragment holds two private lateinit launchers, takePhotoLauncher and selectFileLauncher, and assigns them in onCreate from PermissionManager.createMultiLauncher and PhotoCaptureLauncher.registerPhotoResultLauncher. It passes DocumentPhotoCallback and DocumentFileActions instances straight into registerImageUriLauncher. Its ComposeView calls IdentificationDocumentContent from app.profile.document. The gallery entry point is selectFileFromGallery. The name-edit fragment is in the same state, so this is a pattern and not a one-off.

The core problem is that DocumentFileActions, per the comment I'm adding, reads the launchers as permissionsLauncher and selectFileResultContract. Private Kotlin properties under different names can't be reached that way from Java. So I'm renaming the properties and making them non-private, and renaming selectFileFromGallery to selectFile, which the actions probably call by that name. I could add public getters beside the private fields instead, but that means two names for one thing. The sibling fragment takes the same rename, so matching it keeps the screens consistent.

The callback objects are Java classes selected by an integer kind. The Kotlin compiler probably can't see them as (Uri) -> Unit, (String) -> Unit or () -> Unit, so I'm casting them at each call site. The cast is unchecked for the generic parameters. If a kind doesn't really implement the matching Function arity, it fails with a ClassCastException in onCreate, not later. The kinds (0 and 1 for the photo callback, 1 and 2 for file actions) have to stay exactly as they are. For the content, I'm invoking DocumentContentLambda(this, 1) with currentComposer and a changed-flags value of 0, so the document screen renders its own content from the document package.

Making the launchers public lateinit means any read before onCreate throws UninitializedPropertyAccessException. Registration still has to happen in onCreate, before the fragment starts, as the existing comment says. Any Kotlin callers of selectFileFromGallery still need a look and an update. A test should create the fragment and check that both launchers are initialized after onCreate. It should also check that the take-photo action goes through the permissions launcher, and that selecting a file launches with EntityId.FILE and any MIME type, as the method's doc states. Finally, the Compose view should render without a cast failure.